The market position-detail request in MarketApiRequest still uses the old commons utility names: the logger package, the HTTP request call and the JSON parse call. The shared commons library now exposes these under new names, so this class no longer builds. It needs to use the current names, and the request and its response handling must keep behaving exactly as they do now.

MarketApiRequest imports AppLog from commons.base.log. It sends the directives with HttpUtil.request to baseUrl and parses the reply with JsonFormatter.parseMap. Only a non-empty map that has a "result" key counts as a response. Anything else throws, the exception is caught, and the caller gets an empty map. The commons library has moved AppLog under commons.base.AppLogger. It has settled on HttpUtil.post and JsonFormatter.parseToMap, and the sibling API classes are moving to those same names. So this class fails because it points at old names, not because its logic is wrong.

I'll change only the import and the two call names. The request parameters, the log message and the "result" check stay as they are. I'm not adding an adapter or alias in commons, since that would leave two names for the same thing. The class may also import MapUtil from commons.util.collection, which other callers are moving to commons.util.map, so I still need to check that import. A test should pin down that an empty reply, or a reply without "result", still gives an empty map.